The product image fetcher hands back its results through a stream type and an emitter whose names, d_2 and e_2, say nothing about what they are. Value, completion and error are all signalled by overloads of one method called a, so a reader can only tell them apart by argument type. I want the fetcher expressed with the standard RxJava Observable and emitter API, with unchanged behaviour: the same request, the same emitted map, and the same errors. Callers and maintainers should be able to see what is emitted and when the stream ends. The other fetchers that use these types need the same treatment.

Right now fetchImages builds an authenticated GET for the product's images and returns a d_2 created through d_2.a with a lambda that calls runImagesRequest. That helper takes an e_2 and signals everything through a. It calls a(images) after a successful parse and then a() with no argument. It calls a(Throwable("")) when the response is not successful or parsing yields null. A caught exception goes to a(exception). The only thing that separates next, complete and error is the argument type, and that is easy to misread.

These calls map one-to-one onto onNext, onComplete and onError. So I am switching the imports to io.reactivex.Observable and ObservableEmitter, building the stream with Observable.create, and renaming each call by its role. I considered a typealias over the old names, but it would leave every call still reading as a, so it gains nothing. The lambda passed to Observable.create should still convert as a SAM in Kotlin, and the request still runs once per subscription. The behaviour must stay exactly as it is. Completion comes only after the single onNext, and only when parsing returns a map. A non-2xx status, a null parse, or a product excluded by its tags all produce the same error with an empty message. Exceptions are printed and forwarded.

The same renaming applies to the other request helpers that use these types, including the cart post request, the facet fetcher, the country fetcher and the API requester. Any caller that names d_2 in a declared type probably needs a look too.

A test should subscribe with a TestObserver against a stubbed HTTP response and check three cases. A 2xx response with a parseable body should give exactly one map and then completion. A non-2xx response should give an error with an empty message and no value. A thrown exception should reach onError unchanged.